The remote support console gives up too easily on awkward input. A support session pushed without a host, a `lastvdata` request sent before the car has produced any data, or a `setintcfg` with a value that is not a number should each get a clear answer. The service should stay up and the session should go on to `exit`. Today these cases are not covered, and the tests cannot reach the "registered but scanner off, not linked" state at all. Support staff need the console to keep working and to report bad input plainly rather than drop the session.

Today the test's `@Before` method, `linked()`, does everything at once. It registers the car with a server and a powered scanner, reads the user session, then starts `MGaugeServiceTask` with `auto_connect` and waits for the link. Every test therefore begins with a linked service and a live scanner. I can't set up a session that arrives before the car has sent anything. So I'll keep registration in `@Before` under the name `registered()`. Linking moves into a private `linked()` helper that the existing upload-dump and console tests call first. Those two tests keep their current behaviour.

The new case turns the scanner off with `_world.scanner.off()` and pushes `rmcs` with an empty JSON object, so there is no host. The service should still answer, and I'll wait for `rsync_resp` as proof that it handled the push and did not fall over. A second `rmcs` that does carry the console address must then still work. That second step is the real check that the first one left the service usable. In that session, `lastvdata` with no vehicle data should reply `.`, and `exit` should give `+:0 bye bye`. I'll assert the whole reply list, so any extra or missing line shows up.

For the existing console test, I'll add `setintcfg cfg.console.count=two` before `exit`. The expected reply is `-:102 bad param`, and after it the session must still close with `+:0 bye bye` as the fifth reply. This fixes the error text and also shows that one bad command doesn't end the session. The console handling code probably fails to parse the number at the moment and needs a look to return this reply instead.

Some related service fixes belong with this. The delete-own-config request (case 11) removes from the key iterator without first calling `next()`, so it needs a `next()` before each `remove()`. The backend function call reads `jdataArray[1]` even when only one element is passed, which breaks a push token handed over with no data. The service task tests will pin both of these down.